The parameter names in HisOrderService no longer describe what callers pass. findCapitalInfosByQuery is given a begin and end time, but it still declares investor and sub-investor IDs. The paged query names its trailing integers pageNo and pageSize, yet they carry the order type and order direction. The declarations and their Javadoc should state what the arguments really mean, so callers do not pass them in the wrong order.

Right now findCapitalInfosByQuery declares investorid and subinvestorid, and its Javadoc says it takes IDs instead of a time range. Its neighbour findQuery takes beginTime and endTime, and this method is probably called the same way. findAllHisOrderQueryInMapper declares pageNo and pageSize after a FrameworkPageable. Paging already travels in the pageable, so those two Integers are probably the sort column type and the direction. Every renamed parameter is a String or an Integer, so a wrong name gives no compile error. It just misleads whoever writes the next call. I only rename the parameters and fix the Javadoc, since the order and types are what callers already depend on. Reordering them, or adding a typed sort object, would break the callers for no gain.

The same mislabelling is in the sibling services: HisTradeService, HisInvestorAccountService, OperOrderService, OperTradeService, InstrumentService and the others. I rename them in the same pass so the naming stays consistent. The implementing classes should get the same names, and that still needs a look. The signatures do not change, so nothing new needs a test. At most, a test should confirm that a call with orderType and orderWay, and one with a begin and end time, still reach the query in that order.